A course opened from the Training feed cannot reach its quiz. The course post comes down with the sync, but once it is read back from the database it no longer carries its questions, its points, its pass mark or the user's best score. The quiz row after the units therefore has nothing to open, and the quiz card shows no score. Opening a course from the feed should show the units and then a working "Quiz" row, with the pass mark and score intact, and this should hold after the app restarts.

When Universal is built from a QuizList it copies the attempt count, time limit and passing points. It does not copy the user's score, because QuizList neither parses nor keeps one. When Universal is rebuilt from a cursor it reads _pointsscored but not _points or _passingpoints. It never loads any questions either. Its question list is empty after a round trip through the provider, and that is probably why the course screen has no quiz row to offer once every unit is read. QuizList writes only the question count and never stores the questions themselves.

On the QuizList side, PointsScored needs parsing, and toContentValues needs to write _points, _passingpoints and _pointsscored. saveValuesIntoDatabase should replace the broadcast's rows in the QuestionContract table, deleting by _moduleid and _broadcastid first so a resync doesn't pile up duplicates. In Universal, the QuizList copy gains setPointsScored, and the cursor path reads _points and _passingpoints. For each row it queries the questions with the same two keys, ordered by _order ascending. I keep the questions in their own table rather than as a blob in the broadcast row, because QuizQuestion already has insertIntoDatabase, and I expect it also has retrieveFromDatabase. Edge cases: the query may return null, or it may return zero rows for non-quiz modules. I only hand the cursor over when it has rows. Otherwise I close it myself. I still need to check that retrieveFromDatabase closes the cursor it is given. Running one query per broadcast row is acceptable for feed sizes.

The test should start from the Training feed filled by the sync and open course 801. It should tap the image unit and wait until file 8011 is marked read locally and recorded at the server. Then it pauses and resumes the course, checks that the row after the units is titled "Quiz", and checks that tapping it starts QuizActivity.